In settings, tapping the brain tab does nothing, so the brain menu never opens. Inside it, choosing firmware check does nothing too. Users need to reach the firmware check screen from settings, where the firmware scene learns the module's firmware version.

SettingFragment wires throttled RxView clicks for the other tabs, such as tvSystem and tvHelp, and each one calls switchMenuFragmentByTabId with its tab id. tvBrain has no such subscription, so its tab is dead. Further down, the listener's gotoFirmwareCheck callback has an empty body, so even with the brain menu open, the firmware upgrade entry leads nowhere. I'll add a tvBrain subscription that matches the others, with the same 300L throttleFirst on Constant.BUTTON_THROTTLE_UNIT and a switch to R.id.tv_brain. This keeps the double-tap protection and the tab-switching path the same for every tab, rather than using a bare click listener.

For gotoFirmwareCheck, I'll navigate to R.id.firmware_check_fragment through Navigation.findNavController(imgBack). This is probably the way the fragment already reaches its NavController from a view, though that still needs a check. A test should open settings, tap tv_brain, then tap ll_firmware_upgrade. It should assert that the destination becomes firmware_check_fragment and that the FirmwareScene loads and logs the firmware version it receives back.